In the notice detail activity, the name "GetAnnContent1" is used for both the worker thread and the SOAP result, and it nearly repeats the GetAnnContent runnable class. This makes the loading code hard to read. Each local should get a name that says what it holds, with no change in behavior.

Right now, after the loading HUD is shown, a Thread is built around a new GetAnnContent runnable and stored in a local called GetAnnContent1. Inside the runnable, the SoapObject returned by Client.GetAnnContent is also stored in a local called GetAnnContent1. The two are different kinds of thing in different scopes, yet they share a name, and that name echoes both the runnable class and the client method. A reader can't tell at a glance which one is meant. I'll call the thread GetAnnContentThread and the SOAP response AnnContent. The null check and the getProperty(0) access then read clearly, next to the existing soapChilds and Content.

This is a pure rename. Both locals are confined to their own blocks, so nothing outside them has to change. The Client call, the handler message and the thread start stay exactly as they are. I'm doing the same cleanup in the DataLoader and MyFlowMainActivity code so the naming is consistent. The only check needed is that the code compiles and that the notice content still loads and reaches the handler.